The group chat test checks that a reply quoting another message and @-mentioning a member reaches the other side. It does not check what the sender sees afterward. The outgoing bubble should show the quoted text as "<account>: 大家好". Tapping that reference should scroll back to the original message and highlight it. Without a test, a regression in that user-visible flow could go unnoticed.

Right now GroupChatJobTest stops once the peer receives a "收到" message whose extra data carries the atlist user id and the quoteInfo messageUid. Nothing looks at the sender's own list. I want to find the sender's row, whose text should be "@" + b.account + " 收到". I get it with row(chat, mine) and resolve its position through chat.adapter.getMessagePosition, then read the R.id.tOS TextView from the itemView at that position. Its text should equal the quoted author's account plus ": 大家好". Then I click it. The jump to the quoted message may need to load older history, so I wait until swipeRefreshLayout is no longer refreshing and getMessagePosition(quoted) is not -1. Only then do I check the quoted row's background.

The highlight check is that the background is a ColorDrawable with color 0x40FFB300. I probably need to confirm that the highlight is applied as exactly that drawable and isn't cleared before waitFor sees it. I use waitFor throughout instead of idling once, because sending and scrolling are asynchronous. Each condition looks the position up again rather than caching it, since the list can shift when history loads. The test needs imports for ColorDrawable, TextView and the app's R class.